The customer points screen should draw its body through the same customer detail content the customer detail screen uses, including that content's delete confirmation. Today the points screen's state cannot say whether that confirmation is open, so the detail content has nothing to read when it runs over points state. The points state needs to carry whether the delete confirmation is showing. It should start closed, survive every state update that does not touch it, and count when two states are compared. Nothing in the screen has to open the confirmation yet.

CustomerPointsUiState holds fourteen fields after the permissions and settings, ending with historyError as field 15. CustomerDetailLambda, the detail body under the top bar, is switching from CustomerDetailState to CustomerPointsUiState. It reads a delete-dialog flag from whatever state it is given, and the points state has no such flag. So I am adding a boolean showDeleteDialog as field 16. The constructor takes it last, and initial() passes false, so the confirmation starts closed. values() includes it. values() probably backs equals and hashCode, which would let two states that differ only in this flag compare as different.

The mask-based generated copy is the awkward part. Its sixteen mask bits, from 1 up to 32768, already map one to one onto the existing fields. I could add a 65536 bit, but every caller that builds a mask would then have to be checked. Instead that copy passes self.showDeleteDialog through unchanged. Existing copies keep whatever the flag was and cannot clear it by accident. Setting the flag goes through the Kotlin copy extension, which gains a showDeleteDialog parameter defaulting to this.showDeleteDialog and passes it to the constructor in the new last position. Any other place that calls the constructor directly still needs a look, because each one now needs the extra argument. Nothing sets the flag to true yet; the PointsCallback side is where that would go later, and the field's doc comment says so.

Tests should check that initial() has the flag false. The Kotlin copy with showDeleteDialog = true should set it and leave the other fields as they were. Copies that do not mention it, through either copy path, should keep the current value. Two states equal except for the flag should not compare equal, assuming equality goes through values().